The DAO for EstadoCuentaFechaTransaccion always issues a plain INSERT in create, even when the caller has asked it to ignore duplicate rows. Inserts that should be skipped quietly fail instead. The insert should honour the ignore setting, as the other DAOs are expected to.

Right now create in EstadoCuentaFechaTransaccionDao builds its statement from a fixed "INSERT INTO bancos.`EstadoCuentaFechaTransaccion` ..." string. The date and time columns use CURRENT_DATE and CURRENT_TIME, and the other three values are placeholders. The DAO has an IGNORE field, probably set through setIGNORE, but create never reads it. So a caller who turns ignore on still gets a duplicate-key failure. I'm fixing this by choosing the verb when the query is built, "INSERT IGNORE" if IGNORE is true and "INSERT" if not, and leaving the rest of the statement alone. SolicituddepositoConfirmacionDao needs the same treatment. Its short UPDATE also names the wrong table, solicituddeposito_confirmacion, which should be SolicituddepositoConfirmacion.

One thing to check is how create reads the generated id when an ignored insert adds no row. The key result set may be empty there, so that path needs a look. A sweep test that walks every DAO should pin down two things. With setIGNORE(true), inserting a duplicate row must not throw. With ignore off, the statement must still begin with plain INSERT.